The meter-reading request batch job crashes with a NullPointerException when it reaches a case that has no latest meter reading. The whole run then stops, so every other case in the batch misses its request. Such a case should be logged and skipped, and the run should carry on.

In the branch that requests a reading for the case's latest meter, the job builds a MeterReadingVO and calls caseData.getLatestMeterReading().getMeterNo() directly. The existing comment already admits that this throws when the case has no latest meter reading, and nothing catches it, so one incomplete case ends the run for all the others. The loop over the batch cases seems to continue normally in other branches, so skipping the bad case with continue fits the structure. I will place a null check right before the meter number is read.

Throwing a clearer exception would still stop the run, which is the thing to avoid. Wrapping the call in a try/catch would also hide unrelated failures. I will log at info level with bscd.getCaseId() so the skipped case can be traced. The old comment goes, and a short note on the skip takes its place.

A test should feed a batch where one case has a null latest meter reading and a later case is valid. It should check that no exception escapes, that the valid case still gets its request, and that the null case produces none.